The story item list screen shows or hides its remove and delete-story menu entries by going through the fragment's menu visibility helper instance, even though toggling a single menu item's visibility needs no per-fragment state. Call setItemVisible straight on the MenuVisibilityHelper class, the same way across the story, flashback and location screens.

In StoryItemDataViewFragment, the remove entry becomes visible only when the actions handler reports isLoading and selectedCount is greater than DEFAULT_VALUE. The delete-story entry follows the handler's isEmpty in onCreateOptionsMenu. Both calls go through the menuVisibilityHelper instance and pass false as the last argument. Setting one item's visibility probably does not depend on anything that instance holds, so going through it only ties these fragments to the helper's lifecycle. I will call MenuVisibilityHelper.setItemVisible on the class, importing it from com.bridato.syncdrive.android.ui.util. This assumes setItemVisible is reachable at class level, which still needs a check on the helper.

I am not touching the visibility conditions or the arguments, so behaviour should stay exactly the same. I am moving only setItemVisible. In other screens, calls such as hidePrintShop and hidePhotoBookItem stay on the instance, so the injected helper remains. The same swap is needed in StoryDataViewFragment, the flashback fragments, MapViewFragment and LocationsTimelineFragment. A test should check that context_remove and context_delete_story appear and disappear for the same handler states and selection counts as before.